The tariffs button opens the wrong panel: the tariffs content lands in the profile panel's container, so the profile area shows and a second press does not reliably close it. Pressing it should open the tariffs panel only, and pressing again should close it. Separately, the exit confirmation dialog is lost when the screen turns. It should come back, shown on the new screen.

Right now HolderTariffs.init looks up R.id.view_profile as its container. The tariffs holder therefore drives the profile panel's FrameLayout. That is why the existing test in PanelsModesJobsTest asserts that view_profile becomes visible after btn_tariffs is pressed. The test was written against the bug. The fix is to point the holder at its own view_tariffs container. I still need to check that the main layout declares view_tariffs with the same width and starting visibility rules as the other panels. I'll correct the test to pin the real behaviour: after the click, holderTariffs.isShow() is true, view_tariffs is VISIBLE and view_profile stays GONE. A second click returns view_tariffs to GONE, which covers the toggle now that the holder owns a separate view.

The exit dialog is a different problem. When the activity is recreated, the old dialog stays bound to the destroyed activity and no new one appears. I probably need the activity to remember that the exit dialog was open and show it again once the new instance is built. The test calls AppSession.recreate(). It then asserts that the latest dialog is not the same object as before. It also asserts that the new dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the new activity. That catches a stale dialog being reused, and a new one attached to the old screen.